In the game loop's ball-movement step, the local variables are named misleadingly, and the code is hard to follow. One is called hitPaddle, but it collects every kind of bounce: bricks, side walls, the top boundary, the shield and the paddle. The other, bufHit, holds the ball's direction code. The comment on the paddle-hit helper also refers to the caller's hitPaddle. Anyone reading or debugging bounce behaviour is pointed the wrong way. The names and that comment should say what the values mean, and game behaviour must not change at all.

In the movement step, the code first builds a direction code from ballDx and ballDy. If their sum is 0, it falls back to ballDx plus twice ballDy. This code is stored in bufHit and copied into the field bounceMode. A second local, hitPaddle, starts at 0. It takes the result of detectBrickCollision while ballY is below fallLimit and gains 1 on a side-wall hit. It is forced to 2 when ballY is at or under 32. It has handlePaddleHit's result added on a falling paddle contact, and it is set to 2 by the protection shield. It then picks the new ballDx/ballDy from ballDirections and decides verticalSpeed. So hitPaddle is really an accumulated bounce code, and bufHit is a movement code. Neither name says that.

The cause is purely naming. The comments around the block already talk in terms of "codes" and "moving down-right (code 2)". The doc comment on handlePaddleHit says it returns "a bounce code that the caller adds to its hitPaddle". That wording ties the helper's contract to a badly named local. I'll rename bufHit to moveCode and hitPaddle to bounceCode. That matches the comment vocabulary and sits well beside the existing bounceMode field. I'll also reword the helper's doc to say the caller adds the code to its own. That keeps it accurate without naming a local at all.

There are other options. I could split the accumulator into separate brick, wall and paddle variables, or fold the arithmetic into a helper. That would change the control flow, though. The summing itself carries meaning: a side hit plus 2 gives 3, values 4 and 5 fold to 3, and 7–10 come from steering codes plus an optional side hit. Restructuring risks changing outcomes, and the goal here is readability with identical behaviour. So this is a rename only, with every comparison and constant left exactly as it is. That covers -1, 2, 1, -2, the 32 limit, the paddleRow + 5 to + 8 shield window, the 3/6/7/8/9/10 thresholds, and the moveCode + 2 row index.

There is one edge to handle with care. Inside the try block, bounceCode is reassigned to (bounceCode - 1) * 2 and used as a table index, and the later 7–10 and non-zero checks read that reassigned value. The rename has to keep that sequence exactly, so the loop behaves the same. Whether that reuse is what the later checks expect is worth a separate look, not something to change under a rename. The error string "temp run1 " keeps its format and now prints bounceCode and moveCode.

Before renaming, I need to search the whole method for any other reads or writes of hitPaddle or bufHit beyond this block. Missing one would either fail to compile or, worse, bind to something else. I also need to confirm that no field or outer local is already called moveCode or bounceCode, since a local could otherwise shadow it unnoticed. The bounceMode field keeps its name and assignment. handlePaddleHit's parameter is described in its doc as hitWall, and only the doc wording changes there.

A test should pin down that bounce outcomes are unchanged. It should check the resulting ballDx, ballDy and verticalSpeed for each movement code under a brick hit, a side hit, both together, the top-boundary override, the shield, and the paddle zones that return 6, 7 and 9. If such a characterization test doesn't exist, running it on the current code and again after the rename is the simplest proof that nothing moved.